The share dialog no longer builds against the current project. Its Weibo and WeChat buttons reach their share helpers and installed checks through names those helpers do not offer. The image download used for the Weibo thumbnail calls a service method that does not exist. Screens that open the dialog reach its factory under names the dialog does not expose, for example `ShareDialog.show(...)`. I want the dialog to compile and keep behaving as it does now: the same installed checks, the same thumbnail fetch, and the same reuse-or-create rule when a caller asks for a dialog.

The click handlers on the third, fourth and fifth buttons are part of the problem. The Weibo path calls `WeiboShare.getLazyInstance()` and reads `isWeiboInstalled` as a property. The WeChat paths read `ShareHelper.getInstance().isWeChatInstalled` as a property too. Those helpers probably now expose `getInstance()` and the installed checks as plain functions, so I switch each call to that form. The image fetch goes through `RetrofitHelper.getLazyInstance().createOtherService().downloadImage(imageUrl)`. The other service's method seems to be `downloadFile` now. It still hands a `ResponseBody` to the same `ResultCallback`, so only the call name changes and the body handling stays as it is.

On the caller side, the companion's one real entry point is `obtain(dialog, activity, shareData)`. Callers reach it as `show`, `share` or `fetchImage`, and some go through a `lazyInstance` accessor. I could rename `obtain`, or add overloads with different logic. Instead I add thin forwarders in the companion that pass their arguments straight to `obtain`, plus a `lazyInstance` property that returns the companion itself. That keeps one implementation and its documented rule: an existing dialog is rebound to new data, otherwise a new one is created, or null comes back when there is no activity. It also keeps `obtain` available to anything that already uses it. The same forwarding approach fits `CommentDialog` and `MiaoFaSiftDialog`, which need matching aliases.

Some callers don't line up even with the aliases. One user-home post fragment calls `ShareDialog.ShareHelper.show(...)`. That needs to become `ShareDialog.show(...)`, because `ShareHelper` is the WeChat helper and not a nested factory. Other call sites still need a look for similar qualifiers. The behaviour inside the handlers has to stay the same. If the app is not installed, the handler returns early without showing the loading helper. The Weibo handler still never dismisses the dialog itself. Both the compressed-bitmap branch and the fallback branch hide the loader on `Dispatchers.Main` before calling `shareWebpage`.

A test should check that each forwarder behaves exactly like `obtain`. With a null activity and no existing dialog, it returns null. With an existing dialog, it returns that same instance holding the new `ShareM`. `lazyInstance` should resolve to the companion, so chained calls reach the same factory. On the button side, a false installed check should produce no loading dialog and no share call. A failed download, meaning a non-zero error code or data that is not a `ResponseBody`, should still go through the fallback share path, as it does now.